The login screens' shared base activity can only show a one-button error message. Some flows need to ask the user to choose, with confirm and cancel buttons, and each choice may run its own action or just close the popup. Callers also want a plain message-only popup by string resource.

NidActivityBase currently offers progress handling and the showErrorMessage overloads. Those overloads give a single acknowledgement, so a caller that needs a confirm/cancel choice has to build its own AlertDialog. I'm adding a showPopup that takes a message, a positive and a negative button resource, and a DialogInterface.OnClickListener for each. Either listener may be null, in which case the button just dismisses the dialog, since that is what AlertDialog.Builder does with a null listener. Putting this in the base class keeps dialog creation in one place. I'm also adding a one-argument showPopup(messageResId) that simply forwards to showErrorMessage(resId), so message-only popups look the same as error messages.

Like the error path, the new method returns early when isFinishing, so no dialog is shown on a finishing activity. Callers that now build their own two-button dialogs probably need to move to showPopup. A test should check that the dialog shows the message and both button labels, that each listener fires on its button, and that a null listener just closes the popup. The NidLoginActivityTest clicks the positive button on the latest AlertDialog when one is showing. That pattern fits this popup.